The observer for the many-cards CSV export forwards each delivered card to a static body under a class name that the Kotlin compiler already uses for createMultiCSVFiles' own coroutine. The two clash, so the per-card row-building cannot live there. Each delivered card should still reliably run that body and add its row.

MultiCSVFilesObserver stores thirty holders, the creator and a scope. On every onChanged it passes them, plus the new card, to MultiCSVFilesCreator$createMultiCSVFiles$1.runLambdaBody. The Kotlin compiler reserves that name for createMultiCSVFiles' coroutine class. A hand-written class under it probably collides at build time, or the static method is simply not on the class that wins. I do not want to rename or reshape createMultiCSVFiles to free the name. Instead, I am moving the body into its own final holder class with the same static runLambdaBody signature. The observer's call and its header comment then point there. The argument order, including source1 through the creator and scope, stays exactly as it is now.

The body keeps the behaviour the comments describe. A null card returns without adding a row. Phones are '^'-joined "label=number" pieces, and emails and websites are '~'-joined. Each card appends one 14-column row to csvFormatList. A test should call onChanged with a card and check that exactly one 14-column row is appended, and that null appends nothing.